Screens that need the app's standard outlined action button, with an optional icon before its label, have no shared helper to draw it, so each caller would have to reach into the button component on its own. Callers should be able to draw that button from the common UI helpers, with it enabled unless they say otherwise.

ComposeUiHelpers already gathers thin entry points for composable pieces, such as resourceFor, which just passes through to ResourceIcons.drawableIdFor. The outlined text button with an optional leading icon is Buttons.ActionButton, but nothing in the helpers exposes it. Nearby work also needs shared pieces: an error state with a "Try again" action, and notices under the "Plan updates" switch. So a matching button entry point probably belongs here too. I'll add textButton and have it forward to Buttons.ActionButton unchanged. It keeps that function's parameter order, with the icon before the modifier, so the changed and defaults masks mean the same thing on both sides.

I won't rebuild the button here or re-read the masks, because that would copy logic that already lives in ActionButton. The one rule to keep is that defaults bit 16 leaves enabled at its default of true. A null icon should simply pass through. A test should check that the arguments and masks reach ActionButton unchanged, that onClick fires, and that setting bit 16 leaves the button enabled even when false is passed.